Code across the app serializes objects to JSON by calling `toJson3` from `com.zy.gamapp.base`. That oddly numbered name is unclear and makes readers wonder which variant is the right one. Callers should use a single, plainly named `toJson` helper. This applies to debug logging and to the JSON passed between screens under the "extraCommon" key. The behaviour each caller sees must stay the same.

This file imports `com.zy.gamapp.base.toJson3` and uses it only for logging. `bindRedPacketInfo` calls it to log the `RedPacketMsgBody`, and `initView` calls it to log `redPacketInfo`. In the other callers the result matters more. `DailyTaskActivity` puts `toJson3()` output into "extraCommon" extras and fragment arguments. `QuickVoiceFragment` passes it through `AudioPathUtils.toExtraString`. So the helper being switched to must produce the same JSON, or the receivers that read it back will break. I still need to confirm that `toJson` in the base package behaves like `toJson3` for these types, including nullable fields and lists.

The edit here is mechanical: swap the import and the two call sites to `toJson`, leaving the log tags and messages unchanged. Other files change the same way. `DailyTaskActivity` also picks up `setThrottleClickListener` in place of `setClickListener`. Every remaining `toJson3` reference needs to be found before anything about the old helper is touched. A useful test would round-trip a `DailyTaskEntity` and a task category through "extraCommon" and check that they parse back equal to the originals.